When the TV PIN-entry dialog is open and the screen rotates or the app is restored from the background, the app cannot rebuild the dialog. It should handle this without failing. The rebuilt dialog has no TV to pair with, so it should simply close, and the user can tap the TV again.

RequiredPairingCodeFragment takes its ConnectableDevice as a required constructor argument. On rotation or process restore, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. Recreating the activity while the PIN dialog is showing therefore probably fails. The device is a live connection object, so it can't go into the arguments bundle and come back later. Pairing a different device than the one the user tapped would also be wrong. So I'll give the parameter a null default, which gives Kotlin a no-argument constructor. At the top of setupView, if device is null, I'll call dismiss() and return early. The existing code that uses device comes after that check, so it keeps seeing a non-null value.

DevicesDialogFragment has the same problem with its listener, and I'll fix it the same way. Tests should open each dialog, recreate the activity, check that findFragmentByTag returns null, and then check that tapping the row or button again opens a dialog that works.